The install and uninstall code returns the bare literal -2 for a failed command in many places. Other special codes, such as 100, 101 and 102, appear as magic numbers too. Readers must guess what each value means, and the meaning can drift between classes. We want these results expressed through named values.

In ShellCmdUninstall, three paths set rc to -2 and return it. The first is when the path does not exist. The second is when cmdName, resolved against the path, does not exist. The third is when the shell command exits with any nonzero code, and there the real code is only logged. The same -2 is scattered through the DB2 and deployment-engine classes, which all implement InstallConstants. The cause is plain: there is no shared name for "command failed", so every site repeats the literal. I considered a local constant in each class, but a value in InstallConstants is one definition that all these classes already inherit. I also keep the value itself at -2, because callers probably compare against it.

The behaviour must not move. The checks stay the same, the logging stays the same, and the nonzero-to-failure mapping stays the same. The InstallConstants definition has to exist with -2, or these classes will not compile. The other sites that use -2, 100, 101 and 102 get their own named values in the same pass. A test should pin down that a missing path, a missing command, and a failing command each still return exactly -2.